The Javadoc comments in ApkScanningHeaderView are written in Chinese, while the rest of the codebase is moving to English. Non-Chinese-reading maintainers can't understand what the header does, what its background layer is for, or what show() does. Translate them to English without changing their meaning.

ApkScanningHeaderView is the header above the APK manager list that appears while scanning. It sends 110007 to its handler when tapped so the scan stops. Its backgroundView takes a new color when the background animation ends, and show() makes the view visible and fades the background in starting from a 0.3 alpha. All three comments say this in Chinese. I'm translating them one to one so they match the English comments in the sibling classes like ApkResultHeaderView, which documents the 110006 message the same way.

This is a comment-only change, so behavior, visibility and the click listener wiring stay the same. The one detail that has to survive translation is the handler message number 110007, because callers probably depend on it. The translated comments need to stay accurate to what the code does, for example that the fade happens in show(). No test is needed beyond confirming the class still compiles.